The custom report fragment is hard to read. It uses placeholder and unclear names. The action parameter is called "entah". The show and download helpers are called showWay and cutWay, with arguments x and y. Every Volley list request is called movieReq. A date string is called kamarKabur. A needless "report = this" alias is used to reach the fragment's own members. Many single-use temporary variables also sit around for no reason. I want this code tidied so the names say what the code does, with no change in behaviour. That way the next person to touch the report links or filters can follow it.

Right now the fragment builds the report URL in prepareLink(int entah). It then calls showWay(x), which starts CustomReportActivity with the URL in the "url" extra, or cutWay(y), which fires an ACTION_VIEW intent for the CSV link. An old Indonesian comment spells out that entah 1 means show and entah 2 means download. The cancel-watching worker thread in onCreateView reaches downloadBinder and updateButtonStateHandler through a local "FragmentCustomReport report = this". The confirm dialog in prepareLink does the same. The three multi-select callbacks, the two date pickers and the three list loaders each store a value in a temp (hasil or kamarKabur) and then use it exactly once.

None of this is wrong. It is just noise. The "report" alias is not needed because an anonymous Runnable or a lambda can already reach the enclosing fragment's fields and methods directly. So I drop it and call downloadBinder, updateButtonStateHandler, showTable and openCsv unqualified. I need to make sure the worker thread's body is an anonymous inner class or a lambda inside the fragment, not a static class. Otherwise the unqualified access wouldn't compile. It is a plain inner body, so this is fine.

For naming, I rename entah to action and update the Javadoc to say action 1 opens the table view and action 2 opens the CSV link. The explanatory comment in the dialog then becomes redundant, so I drop it. showWay becomes showTable and cutWay becomes openCsv, both taking url. The Volley request variable becomes listRequest in getListProv, getListSektor and getListNegara. I considered a wider refactor: an enum for the action, and one shared loader for the three near-identical list methods. Both would change signatures and call sites beyond what's needed here, so I keep this a pure rename-and-inline. The same spirit applies in the nearby files where I rename n, a and tmp to obj, intent and response.

Inlining has to keep evaluation exactly the same. The join expression, which is toString, then stripping "[" and "]", then replacing ", " with ",", moves straight into the HASIL_NEGARA, HASIL_SEKTOR and HASIL_PROVINSI assignments. The leading-comma behaviour that prepareLink strips therefore stays the same. In the date pickers, "(selectedday)" loses its parentheses. String concatenation is left-associative, though, and (selectedmonth + 1) keeps its parentheses, so the output is still M/D/YYYY with no zero padding. Losing those parentheses around the month would still not turn it into string concatenation, since the leftmost addition is evaluated first, but I keep them. In the list loaders, response.get(a).toString() still sits inside the try, so a JSONException is still caught per element.

Other call sites need a look. prepareLink is called from the show and download button listeners with literal 1 and 2, and those calls are positional, so they are unaffected. showWay and cutWay are private, so there are no outside callers. The "url" extra key stays the same, so CustomReportActivity still reads it.

There is no behaviour to test beyond what already exists, but a quick check should pin down a few things. First, picking a date yields strings like "1/5/2020". Second, the multi-select join still produces comma-joined names with the blank entry producing a leading comma. Third, action 1 starts CustomReportActivity with a URL ending in the table path and the query, and action 2 opens the CSV URL. Fourth, with every filter empty the confirm dialog still appears and routes correctly. Canceling a download should still re-enable the start button through the handler on the main thread.